The chapter-load listener that applies the initial reading position takes its requested doc id and position wrapped in mutable `Ref.ObjectRef` holders and calls `setPos(...)`. That is awkward to construct and read. The listener should take the doc id and position as plain nullable values and assign the file's position idiomatically. Position behaviour must stay exactly as it is now.

Right now `InitChapterLoadListener` receives `doc` and `dc` as `Ref.ObjectRef<String?>` and `Ref.ObjectRef<Int?>` and reads `.element` on each. These look like captured-variable boxes. Nothing in this listener writes them back, so the boxing buys nothing here. I'll turn them into plain `String?` and `Int?` constructor parameters and drop the `kotlin.jvm.internal.Ref` import. I'll also replace the `setPos(...)` calls with `pos = ...` property assignment. `ProgressChapterLoadListener` gets the same treatment for its `readWords` assignment.

The logic must not change. `vm.bookId` is still set from `intentBookId` for every loaded file. The position is applied only when `fid` equals `doc` and `readerJump` is true. For short stories, a `dc` that is null or ≤ 0 clears the position to null. Other books take `dc` as is, including null.

Callers that build this listener probably still wrap values in `Ref` and will need updating to pass the raw values. A test should pin down four cases: a non-jump load leaves the position alone, a mismatched doc id leaves it alone, a short story with dc of 0 or null gets a null position, and a normal book gets a null dc passed straight through.